Downloading a video from the player screen misbehaves whenever the transfer does not go cleanly. If the connection drops or the write fails partway, the app still treats the download as finished: it may share or announce a saved file that is incomplete or missing, and the progress panel stays on screen. Files and connections can also be left open after an error. When the server reports no usable size, the progress percentage is meaningless. A failed download should just hide the panel, with nothing shared or announced.

Right now the background download in PlayVideoActivity opens a buffered input and a file output, copies in 1024-byte chunks and publishes `(total * 100) / lenghtOfFile` on every chunk. `lenghtOfFile` is a local, and the streams are closed nowhere in this block, so any exception leaves them open. The catch only prints the stack trace and returns null, so onPostExecute runs as if the transfer had worked. It cannot tell success from failure, because the length never leaves doInBackground. If the server sends a length of 0, the division throws and ends up in that same catch. If it sends -1, the published percentages are negative.

I'll turn `lenghtOfFile` into a field of the task, so onPostExecute can read it. I also still need to check how the current condition there treats it. I'll set it to -1 in the catch to mark a failure. In onPostExecute, the branch that is not taken will now hide `download_url_lay` instead of leaving the panel up. Both streams go into try-with-resources, so they close on every exit. I'm choosing that over an explicit finally with null checks. Progress is published only when the length is positive, which avoids the zero divide and the negative values. The download itself still runs when no length is known.

A test should make the body read fail midway and check three things: the panel ends up GONE, nothing is shared, and no saved message appears. A normal download with a known length should still reach the success branch and show increasing percentages. A body with no length should finish without throwing. How that last case is then reported still needs a look in the onPostExecute condition.